When an ECG file is converted to XML, the FileOutputStream used to save the result is never closed. If parsing fails, the input reader is not closed either. This leaks file handles, and the saved XML may not be fully flushed to disk. Both streams should always be released, including when reading or writing throws.

In the first conversion method of XmlFactory, the code reads and discards the header line from input and deserializes an AnnotatedECG with xStream.fromXML. It then writes the XML to a new FileOutputStream named after arquivo.getName(). That output stream is passed inline and never closed. input.close() runs only at the end, so if readLine or fromXML throws, the reader stays open. The second method further down has the same inline FileOutputStream and no close.

I'll wrap the header read and fromXML in try/finally so input closes right after parsing, since it isn't needed afterwards. For output, I'll give the FileOutputStream a local name, saida, and close it in a finally block around toXML. This brings in a try/finally style that these methods do not already use. In the second method, input.close() stays where it is; I'm only fixing the output stream there. A test should check that the written file contains complete XML immediately after the call. It should also check that the input is closed even when the content is malformed.